The interval tab strip for index charts (IndexTabView) no longer fits the shared chart-tab code it builds on. It still imports the old utils.ViewUtils helper, while its parent tab view already uses app.util2.ViewUtils2. Its initial-interval selection goes through static ChartTabView helpers, one of which takes an opaque numeric flag. Its createTabLayoutParams override declares a nullable TextView. The view should build against the current ChartTabView API and keep its current behaviour: same paddings, margins and popup offset, the pop tab's down arrow, and no selection callback when the initial interval is restored.

Right now IndexTabView reads its paddings, margins and popup offset through ViewUtils.dimenToPixelSize from utils.ViewUtils. ChartTabView, the class it extends, already resolves the same dimens through app.util2.ViewUtils2, and ExpandChartTabView is being moved to ViewUtils2 as well. So I will switch the import and every dimenToPixelSize call to ViewUtils2.dimenToPixelSize, keeping each dimen resource unchanged: base8dp for content, vertical padding and the unchecked margin, base4dp for the popup offset, and base5dp for the tab's vertical padding. Only the helper class changes.

setInitTimeType currently calls ChartTabView.selectTabAndRefresh(this, tab, false) for a switchable default tab, and ChartTabView.selectTabWithFlags(this, …, 4) for a pop tab. Those static entry points hide intent, and I can't say from here what the flag value 4 stands for. ChartTabView already has a selectDefTab(chartEvent, movePopItem) that selects with a callback and resets the last tab's arrow, but it is private. The natural fix is to make it callable from subclasses and use it. Then selectPopTab handles the pop case, with the same Minute-to-MI1 mapping as today. I pass false as the second argument. That relies on selectPopTab having a two-argument form, probably a default for the callback flag. I still need to check that this default really skips the callback, matching what the flag call did before. I also drop the named arguments on the existing three-argument selectPopTab call in setInitTimeTypeNoCallback and pass them by position, in the same order, which matches ChartTabView's own setInitTimeTypeNoCallback style.

The createTabLayoutParams override changes its parameter from TextView? to TextView so it matches the base signature, which ChartTabView already uses non-null. ExpandChartTabView changes the same way. The existing view?.also block still compiles on a non-null receiver; it only draws a redundant safe-call warning, so I leave the logic alone. The checked tab still gets the down arrow drawable, every tab still gets base5dp vertical padding, and the params stay width 0, height -1, weight 1, with marginEnd only when unchecked.

For tests, the key behaviour to pin down is setInitTimeType. A default switchable interval must select that tab, fire the callback once and leave the last-tab arrow in the down state. A pop interval, including Minute mapped to MI1, must land on the pop tab. I would check whether it fires a callback and compare that with the old flag-based path. A layout check should confirm the tab padding and margin values are unchanged after the helper switch.